When a mother's ID card is uploaded on the father's page of the certificate identity flow, the page should still warn "该身份证为女性，请上传父亲身份证". The father slot must not also show the recognised mark. A wrong-gender card should never look accepted, and a regression test should pin this down.

In CertIdentityTest the flow runs as follows. It logs in, scans the mother's card on the first page and moves on with btn_next. Then it opens ly_father, picks an image through btn_album and returns RESULT_OK with a seeded mother.png, and confirms. The activity is expected to detect a female card and show the gender warning. What I need to pin down is that the father slot's recognition indicator, mark2, stays hidden in that case. A rejected card should leave the slot looking unfilled. Whether the activity currently sets the mark before or after the gender check still needs a look in CertActivity.

I'm only adding a test, reusing the existing scanMother helper and the answer/tap pattern from neighbouring tests rather than building a new harness. It asserts both the warning text and View.GONE on mark2. The text check alone would pass even if the mark were wrongly made visible alongside the warning.